Login types are compared and stored as bare numbers across the SDK's fragments. In the upgrade-account screen, for example, the check excludes "login type 1", which does not say that MyID logins are meant. These magic numbers should be replaced by named values so that the intent is readable and every fragment stays consistent.

In onUpgradeAccConfirmBtnClicked, activation goes through only when the user is logged in and getLoginType() is not 1. The comment repeats the "not 1" wording without explaining it. Type 1 is what the MyID login and MyID register fragments store, so the condition really means "not a MyID login". I'm switching the literal to Constant.LoginType.MYID and updating the comment. A local constant inside this fragment would be the smaller fix, but the same 1 (and 2 and 4) appears in several fragments. One shared definition keeps the writers and readers from drifting apart.

The behaviour must not change. MYID has to equal 1, which I should confirm in the constant class. The null dereference of getUserInfo() and the silent no-op stay exactly as they are. The other fragments that set or compare login types need the same treatment, along with BaseFragment's -1504 and type 4. A test should pin down that a MyID session skips activation and that a session of another login type reaches the isActive check.